Every toast message in the game, such as "余额不足" or "交易成功" in the shop, sets its on-screen time with a hardcoded 30 frames, repeated across many screens. Toast display time should be controlled from one place, so it can be tuned consistently and no call site drifts.

Right now the shop menu's purchase paths write the literal 30 into UiDraw.toastFrames before setting UiDraw.toastText: once when the player can't afford an item and once on a successful trade. The same literal appears across the other shop screen, the synthesis screen, the hero's skill and potion checks, the inventory's "不可用" cases, the second menu screen and quest progress. Any change to the duration means hunting down every copy, and a missed one would leave toasts behaving inconsistently.

I'll give UiDraw a shared duration value and have each call site assign UiDraw.toastDuration instead of 30. Keeping it next to toastFrames and toastText seems better than a per-screen constant, since the display logic already lives in UiDraw. The value should stay 30 so behaviour doesn't change. The comment saying "30 frames" goes stale. Further files probably set toasts too and need a sweep for any remaining literal. A test should check that each toast starts at toastDuration.